The fixed-position field getters in CreaChiave each copy a substring into a throwaway local named like tmp_sEuro, tmp_sCodAtt or tmp_sModDic and then return it, often with padding blank lines around it. It is noise that code-quality tools flag as an immediately returned local, and it makes the field offsets harder to scan. Tidy these getters so each one reads as a direct extraction, with every offset and return value unchanged.

Each getter here, among them getEuro, getTipoRecord, getCodAtt, getCodAtt93Parametri, getAnno, getProg, the two model-declaration getters and getTipoReddito, calls record.substring with fixed bounds, stores the result in a tmp_s-prefixed local and returns it on the next statement. The local does nothing. It carries no name the method name doesn't already give, and it is never reused. It just separates the offsets from the return and adds blank lines.

I'll return the substring expression directly in each of these methods and keep every start and end index exactly as it is: 284–285, 0–1, 89–95, 1892–1897, 95–99, 99–101, 101–103, 100–101 and 103–104. The explanatory comments stay. That includes the note that the parameters activity code is five characters against six, and the note on where the model sits in each layout, because those comments document the layout and not the variable. I'm not touching getCodFisc or the other methods outside these spots. I'm also not adding length checks or trimming. A short record still throws StringIndexOutOfBoundsException just as it does now, and changing that would be a behaviour change, not a cleanup.

Nothing else has to change, since signatures and results are identical. A test worth having builds a record long enough to reach offset 1897, with distinct characters at each field, and asserts each getter returns the expected slice. That pins the offsets so that any future edit to these methods can't silently shift them.